Domain code still imports CommonEnvironmentHolder and ProductType from the REST framework packages (fw.rest.base, fw.rest.model). These are domain concepts and should live with the domain layer, so that domain classes no longer depend on the REST framework just to get environment and product-type information.

This file imports CommonEnvironmentHolder from com.elbelio.hscs.focus.rip.fw.rest.base and ProductType from com.elbelio.hscs.focus.rip.fw.rest.model. Those types are moving into the domain: the holder to com.elbelio.hscs.focus.rip.dmn.common and ProductType to com.elbelio.hscs.focus.rip.dmn.base.model. Once they leave the fw.rest packages, the old imports stop compiling. So here I only repoint the two imports. The class and method names stay the same, so no call sites in this file need touching.

I am moving the types and updating every importer rather than leaving re-export shims in fw.rest. The whole point is to cut the domain's dependency on the REST layer, and shims would keep it alive. Other classes need the same edit, including CommonEnvironment users and REST handlers that also keep RestServerConfigHolder from fw.rest.base. Code that is not shown still needs a look for leftover references, including wildcard imports. The real check is a full compile. Beyond that, a test should confirm that CommonEnvironmentHolder still returns the same product type after the move.